WebServiceClient picks the HTTP method for each request by passing bare integers into HttpUtil: 1 stands for POST and 2 for GET. Nothing at the call sites says which number means which, so readers must rely on a nearby comment or HttpUtil's internals, and a wrong number would compile and quietly send the wrong kind of request. I want every place in this class that chooses a request method to name that method plainly. The requests each overload makes must not change: the list "Get" variant still issues a GET, and every other overload still issues a POST.

Right now every overload in WebServiceClient that reaches HttpUtil.getString or HttpUtil.getBytes passes a literal 1 as the method argument. invokeServiceListGet passes a literal 2 through the longer invokeService overload, and the mid-level invokeService overload that takes a timeout level and an auto-switch flag forwards a literal 1 to the full overload. The only explanation is a comment near the top saying overloads without a mode pass 1, the post default, and that invokeServiceListGet passes 2 for get. A reader of any other call site has to find that comment or open HttpUtil to know what the number does.

The cause is simply that the method selector is an int and the callers never name its values. That is brittle. A typo of 2 for 1, or someone copying a call and leaving the wrong digit, compiles cleanly and changes the request from POST to GET with no warning. The string overloads, the byte overloads, the typed overload with timeout and auto-switch, and the list GET path all repeat the same pattern, so the risk sits in several places.

I plan to refer to the method through named constants on HttpUtil, POST and GET, since HttpUtil is the class that reads the argument and should own the meaning of its values. I am not changing the parameter to an enum or splitting HttpUtil into separate get and post methods. Either of those would change HttpUtil's signatures and every caller outside this class, which is more than this cleanup needs. Keeping the int parameter and swapping the literals for names leaves HttpUtil's interface as it is. Before I rely on this, I still need to confirm that HttpUtil really declares POST and GET as int constants that fit the existing parameter.

The key edge case is value equality. The change only preserves behaviour if HttpUtil.POST equals 1 and HttpUtil.GET equals 2. I need to check that in HttpUtil rather than assume it from the names. If they differed, every POST call in this class would quietly switch method. I also want to cover every literal, not just the obvious ones: the two short invokeService overloads with and without an explicit net config, invokeServiceListGet, the forwarding typed overload, both getBytes paths, and the two getString paths that take a timeout level. Missing one would leave the class half-converted and misleading. The timeoutLevel, isAutoSwitch and config arguments stay exactly as they are.

The top comment still talks about 1 and 2, and I am leaving it alone for now. It remains accurate as long as the constant values match, though it could later be rewritten to name the constants. Nothing else in this class needs to change. Other classes that call HttpUtil with literals probably exist and may deserve the same treatment, but that is separate and needs its own look.

A test should pin down the method each entry point actually uses. Ideally it intercepts the call into HttpUtil, or points at a local endpoint that records the request method. Then it asserts that invokeServiceListGet issues a GET, and that the plain invokeService overloads, the typed overload with timeout and auto-switch, and the byte-returning variants all issue a POST. A small assertion that HttpUtil.POST is 1 and HttpUtil.GET is 2 would also guard against someone renumbering the constants and silently changing this class's behaviour.